The home dynamic menu breaks for items that are not built from JSON. Such items have no icon URL and no colour. Their image never shows the bundled icon resource, and calling Color.parseColor on a missing colour throws, which crashes the list. Locally defined menu entries should render with their resource icon, and their name colour should be left as the type switch set it.

In onBindViewHolder the adapter always hands data.icon to Glide, so iconResId is never read, and the comment says so. When a model is created locally rather than from JSON, icon is probably null and only iconResId is set, so the image stays on the loading_logo_01 placeholder or shows nothing. The colour call is worse. It runs after the switch and passes data.color straight to Color.parseColor. Only JSON models carry a colour, so any other model hands it null, and that throws during binding.

My fix branches on null in both places. If data.icon is null, I load data.iconResId through the same Glide chain with the same placeholder and crossFade. I apply the parsed colour only when data.color is non-null, so the colour set in the switch survives otherwise. A colour string that is present but malformed still throws, and I leave that as it is. I also update both comments to match. Tests should bind a model with a null icon and a resource id, and one with a null colour, and check that neither crashes.